Event-bus messages are posted with bare integer codes such as 58, 1, 8 and 64. Readers have to guess what each number means, and a typo silently routes to the wrong subscriber. Posters and subscribers should refer to event types by meaningful names, with no change in behaviour.

In MapRepository, both success paths of the route request call listener.onSuccess(route) first and then post CommonEvent(58, route) on the bus. One is the server-response branch and the other is the branch that sets northeast and southwest from the start and end points. The comment next to the first branch mentions "Event 58", and nothing in the code ties 58 to "charging map route result" except memory. The same pattern repeats across the app: 1 means finish activity, 8 means refresh device, 64 means scan return, and so on, with subscribers comparing event.type against the same literals.

I'm replacing each literal with a named constant on CommonEvent, here CHARGING_MAP_RESULT_ROUTE. The value must stay 58 so that existing subscribers keep matching, and the order stays the same: listener first, then post. A scattered enum would force changes to CommonEvent's type field and to every when/if subscriber at once. Constants keep the integer contract intact. Subscribers that still compare against a bare 58 need a look. A test should assert that CHARGING_MAP_RESULT_ROUTE equals 58 and that posting still reaches the subscribers that handle 58.